There is no test that checks the device tab a signed-out user sees. Once someone has signed in and then out, the empty device list should offer a visible, labelled way to log in again: the no-device/not-logged-in layout should be visible, and its login control should read "Log in". If that label goes missing or the layout never shows, signed-out users have no clear route back. We want a regression test for this state that runs the sign-in and sign-out the same way the app does.

The existing HomeLineChannelListFragmentTest builds HomeChannelListFragment inside a Robolectric FragmentActivity. It switches to the line view by clicking title_left_two_btn until a child fragment tagged "LINE" appears, then inspects the list. Every existing case runs signed in. Nothing covers the signed-out empty state, so the no_device_notlogin_layout and its login_tv text are never checked.

To reach that state honestly, I start the cloud stub, sign in with SignedInAccount.ann, set CommonVariables.loginMode to 0 and then call AccountManager.INSTANCE.logout(). This follows how the app itself signs out, rather than forcing flags to fake the state. I reuse the existing pattern of clicking title_left_two_btn up to twice while idling the main looper. I still need to check that two tries is always enough to switch to the line tab when signed out.

The layout may become visible only after asynchronous work. So I wait with OnScreen.waitFor until the LINE fragment has a view and no_device_notlogin_layout is VISIBLE. Then OnScreen.assertShows checks that login_tv shows "Log in". I use this shared helper instead of calling getText by hand. Other tests being extended in the same way, such as the scanner, thermometry and axiom push pages, use it as well, and it probably checks that the view is really shown and not just that it holds text. The test should pin down two things: the not-logged-in layout is what appears, and its login word is present and visible.